Every Robolectric test class repeats the same @BeforeClass hook that starts the fake gateway, and each one calls a helper class for bindings and waiting. New test classes can easily forget to start the gateway. Test setup should be shared through one common base so suites stay consistent.

Right now HomeStartTest, SearchTest and FarmDetailTest each declare a static @BeforeClass method that calls TestGateway.start(). They also reach into TestGateway for binding(activity) and waitFor(...). StartApp's nested Launch test calls TestGateway.start() directly and spins on TestGateway.waitFor(() -> true) for about 3000 ms before taking a screenshot of the decor view. The duplicated hook is the real issue, because a new test class only works if someone remembers to copy it.

I am renaming the helper to AppTestCase and making it a base class. Its own setup then starts the gateway, probably once per class, and the test classes extend it and drop their copies of the hook and the BeforeClass imports. I am keeping binding and waitFor as static members and calling them with the class name, so the call sites barely change. Launch is a nested class that does not extend the base, so it keeps calling AppTestCase.start() explicitly, and start() has to stay public static. Calling start() twice needs to be harmless. The existing tests should still pass unchanged after the move.